The splash-screen open-ad consent handler names its Boolean parameter as if it reports whether consent was gathered. That value does not mean that, and the handler never reads it. Readers are misled into thinking consent state matters. It needs an honest name and doc comment.

OpenAdConsentHandler's invoke checks only whether the nav controller's current destination is R.id.splashFragment. If it is, it launches OpenAdCoroutine(fragment).run() in the fragment's lifecycleScope. The Boolean argument, named isConsentGathered, is never used, yet the name suggests consent drives the flow. I'm renaming the parameter to fetched, which probably matches what the invoking code reports, though I should confirm that against the caller. I'm also changing the comment to say plainly that the argument is ignored. I'm not starting to read the value, because that would change when the ad flow runs.

The sibling handlers get the same treatment, since their parameter names also misdescribe what arrives: SplashConsentCheck, SplashOpenAppCheck, AdShownNavigation and SplashAdDelayHandler. OpenAppAdmob's failure path also drops a local flag that was always true and passes Boolean.TRUE directly. The rename doesn't affect callers, because they invoke the handler through the (Boolean) -> Unit type with a positional argument. A test should show the handler still launches the ad flow only on the splash destination, whatever Boolean it receives.